The contact list adapter is meant to be a general base for letter-grouped lists, yet it quietly fills every row itself by writing the display text into a city-name view. A list whose row layout lacks that view, or that needs other data, gets wrong behaviour unless someone remembers to override it. Each list should have to define how its rows are filled.

Today ContactListAdapter is a concrete ArrayAdapter whose populateDataForRow looks up R.id.cityName and sets it to getDisplayInfo(). Its comment says subclasses may override it, so nothing forces them to. Any list built on this adapter without an override silently assumes the city layout. I will make the class abstract and turn populateDataForRow into an abstract method. That way the compiler makes every subclass state its own row filling, and the base keeps only the shared work: section headers and search mode. I prefer this to keeping a default and adding checks, because the default is what causes the trouble. Every current subclass and any direct instantiation of ContactListAdapter still needs a look. They will stop compiling until they supply their own row code, and the city list must now carry the line it used to inherit.

I am also simplifying getSection to read the first character of getItemForIndex() directly and dropping the null and empty fallback to "#". That is only sound if every ContactItemInterface implementation returns a non-empty key. I need to confirm this before relying on it, because a null or empty key would now throw instead of landing in "#". A test should pin down two things: the section header appears only above the first item of each letter and never in search mode, and a key that does not start with A–Z is grouped under "#".